In a favourite PDF row's more sheet, splitting a password-protected PDF does not work. After the user types the password, the split screen never opens on the unlocked copy, so nothing happens. Entering the password should open the split screen on that PDF and close the sheet, the same way splitting an unlocked PDF does.

The sheet's locked-PDF split path, FavouriteExportCoroutine, passes `DispatchLambda(sheet, 9)` as the callback to `showSplitPasswordDialog`. In DispatchLambda, kind 9 sits in the list of kinds that just return Unit and wait in DispatchLambdaPending. So the password dialog finishes and the callback does nothing. The real body, which casts the argument to ImageItem and calls `openSplitPages` on the DocumentMoreBottomSheet held in `tag`, lives in DispatchLambdaPending, which the coroutine never builds.

I'll move that kind-9 branch into DispatchLambda and take 9 out of the no-op list. In DispatchLambdaPending I'll leave a comment pointing to where it moved. I am not changing the coroutine to construct DispatchLambdaPending, because the coroutine and any other callers already use DispatchLambda for these kinds. DispatchLambda also needs the DocumentMoreBottomSheet import. `openSplitPages` handles a null item by using `item?.dataPath`, and if the sheet has no activity it skips the split screen but still dismisses the sheet.

A test should open the sheet on a protected PDF, split it, enter the password, and check that the split screen starts on the unlocked copy. A second case should cover the plain PDF path, including merge.